The engine's math helpers use names that don't match how the rest of the engine and the splash screen now refer to them. Callers expect `angleTo`, `distance` and `angleDiff`, and there is no shared helper for bounding an int to a range. I want these helpers reachable under the expected names with unchanged results, so the renamed callers build and behave exactly as before.

Right now `relativeAngle` turns the delta between two points into an angle out of `angleCount`. `angleBetween` is only a thin wrapper around it. `signedCircularDistance` takes `forwardDistance` and makes distances over half the circle negative. `distanceOf` is `isqrt(squaredDistance(...), 1)`. Bullet and Hopper steering, Camera easing and the splash screen's circle gesture are moving to `angleTo`, `distance` and `angleDiff`. The splash screen also stops using GeometryUtil for the angle difference. So I rename the methods in place and leave their bodies alone, rather than keep old-name aliases. Aliases would leave two names for one thing. `angleBetween` stays and now delegates to `angleTo`.

Next to the existing `abs` helper I add a small int bounding helper that checks `min` first, then `max`. If `min` exceeds `max`, the result depends on that order, so callers should pass a valid range. Every remaining caller of the old names needs a look and an update. So does whether GeometryUtil is still used anywhere, including where the splash screen's direction check now comes from. Tests should pin down the following:
- `angleTo` returns the same values as before.
- `angleDiff` goes negative past half the circle.
- `distance` equals the integer root of `squaredDistance`.
- The bounding helper includes both ends of the range.